The home screen's recommended-user tab has no test for what happens when the first load fails. If the server is unreachable, the list shows a failure view, and a user can tap that view to retry. Nothing checks that this retry works: that once the server answers again, one tap loads the users and the list stops showing any error or loading state. The wanted outcome is a test that covers this recovery from start to finish, so a change to the load-state handling cannot leave users stuck on a failure screen without a test catching it.

The existing tests in HomeFragmentTest cover the happy path. They open a tab, wait for rows with awaitRows, and tap a row to check that UserPageActivity starts with the right uid. None of them make the server fail. The recommend fragment wraps its content in loadsir LoadLayouts, probably more than one nested inside another. The risk is that a retry fixes one layer while another keeps showing ErrorCallback, or that the tap does nothing at all.

To force the failure, I stop StubServer before opening the "/home/user/fragment/user/list/recom" tab. Then I wait until the outermost LoadLayout reports ErrorCallback as its current callback. The await can time out, so I restart the server in a finally block. Otherwise a failure here would leave the server down for every later test. I check getCurrentCallback() rather than searching for a view id inside the error layout. That id belongs to ErrorCallback's resources and may change, while the callback class is the state loadsir exposes directly.

To find the layouts, I add a small recursive helper. It walks the fragment's view tree and collects every LoadLayout in pre-order, which puts the outermost first. I tap the outermost one because that is the one showing the error. The view I click is its last child, on the assumption that loadsir adds the active callback view after the content. That assumption probably holds, but it is worth checking against the loadsir version in use. A click on the wrong child would make the test fail for the wrong reason.

After the tap, the test should pin down two things. First, the row for the user created with Start.newUser shows up in rv_user_list, via awaitRows(list, 1). Second, every LoadLayout in the tree, not just the outer one, reports SuccessCallback. The second check is the point of gathering all the layouts: a nested layout left in an error or loading state would hide the rows or sit on top of them, even when the adapter holds the data. No production code changes are needed here; this test only locks in the retry behavior.